Our test bases each carry their own copy of "find the visible text on screen and click it or its nearest listening parent". ShopAppTest, OrderAppTest and ShopTest each have a helper, with different names and small differences. Tests should have one shared way to click by visible text, so they read alike, behave alike, and act the way a user would.

In ShopAppTest, clickMenu waits until withText finds a visible TextView with the exact label under the HomePageActivity decor view. It then walks up parents until one has click listeners and performs the click. withText is the depth-first search behind that. OrderAppTest has the same pair as find and click. ShopTest has a click built on waitForText, and its own find that also walks AdapterView adapters. Only some of these copies idle the main looper after clicking. I am moving a single click(Activity, String) and withText into AppTest, and click idles the main looper afterward. That lets ShopAppTest drop both helpers, and myShop calls click(home, "我的门店").

I am keeping the simpler withText and not ShopTest's AdapterView-walking find. I chose it because clicking needs the real on-screen view, not a fresh adapter row. Any ShopTest caller that depended on finding adapter rows still needs a look. One edge case is that the parent walk casts without checking, so text with no listening ancestor fails at the cast. Tests should show that myShop still lands on WeiShopSettingActivityNew.